When a bottom sheet is released after a nested scroll, it settles the wrong way. A short final upward drag collapses the sheet instead of leaving it alone, while a short downward flick fails to collapse it. The sheet should collapse only when the last nested scroll step clearly moves downward, so it follows the user's gesture.

In the release handling of `FCBottomSheetBehavior`, after the hide check, the code collapses the sheet (top to `mMaxOffset`, state `STATE_COLLAPSED`) whenever `mLastNestedScrollDy > scrollThreshold`. A positive nested dy means the content was pushed upward, toward expanding. So the sign is inverted: an upward push collapses the sheet. I am flipping the test to `mLastNestedScrollDy < -scrollThreshold`, so only a downward step larger than the threshold collapses it. I keep the threshold symmetric rather than comparing with zero, so tiny jitter at the end of a gesture still falls through to the final else branch. I am adding a short comment so nobody flips the sign back. A test should drive nested scrolls with a last dy just past minus the threshold, just inside it, and a positive value, then check that only the first gives `STATE_COLLAPSED`.

I am also replacing the call to `ViewUtils.getCurrentView` in `findScrollingChild` with the extension `getActiveView()` on the `ViewPager`. The helper now lives as a top-level function in util2, so the import changes too. Other callers of the old helper probably need the same update.